The Compose content lambdas in the launcher UI, such as the player screen content, call `i9.l_2.e` and `i9.l_2.a` for their parameter null checks and equality tests. These names say nothing about their purpose, so a reader has to look them up to see that one rejects a null argument and the other compares two values. The screen, widget and card classes should use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay the same, and the code should be easier to read and maintain across the UI.

In the player screen content's invoke, the first call after unpacking the arguments is `i9.l_2.e("innerPadding", innerPadding)`. The name is passed before the value, and the comments in the other files show the same pattern. Later, `i9.l_2.a(...)` is used in two ways. It compares `composer.H()` with the boxed key hash before `j6.d_2.A` is called, for the column, row and box nodes. It also checks whether `loadResult` equals the `loading` singleton before the loading indicator is drawn. From how they are used, `e` is probably a non-null parameter check and `a` is probably a null-tolerant equality test. Still, I need to look at `i9.l_2` itself before I treat them as exactly equivalent to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The two helpers map one to one onto the standard intrinsics. I will replace each call with its fully qualified `kotlin.jvm.internal.Intrinsics` form. An import would be shorter. But the other converted files already write the full name inline, and keeping this file the same way keeps them consistent. It also avoids any clash with the short local names used elsewhere.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `e`. So every call has to be swapped, not just renamed. Mixing them up would compile only where the value is itself a String, since the name parameter is typed String, and then the null check would end up testing the name string. For `areEqual` the order hardly matters because equality is symmetric. I will still keep the receiver order, `composer.H()` first. Two behaviours need to be kept. First, a null from `composer.H()` must compare as unequal to a boxed integer without throwing. Second, the `Loading` match must remain an equality test, while `Error` and `Ready` are still matched by type. Any file that imports `i9.l_2` for these calls only should also lose that import, as `MapScreenContent` already has.

For testing, I would compose the player screen with each load result. With `Loading` it should show the loading indicator, and the other results should take their type-based branches. Passing a null `innerPadding` should still throw, and the exception should name `innerPadding`. A recomposition with an unchanged key hash should not rewrite it.